The adapters write types and resource references with full package paths, such as com.zenrilix.bjsygz.R in the bookable/unavailable colour choice, which makes the lines long and hard to read. They should use short names, with no change in behaviour.

In the bind method, the "余号:可预约" / "当日无排班" label gets its colour from a ternary on position < canSize. It picks yypb_date or md_grey_800 and spells out com.zenrilix.bjsygz.R both times, so the expression breaks awkwardly across lines. I want plain R.color references so the expression reads cleanly. The colour logic and the canSize/cannotSize conditions stay exactly as they are.

The risk is name resolution. R here must be the app's R, not android.R. I still need to check that this file imports com.zenrilix.bjsygz.R or that the reference resolves to the app's R some other way. If it resolved to android.R, the build would fail on yypb_date. The two sample recycler adapters have the same clean-up for List, Context and OnRecyclerViewItemClickListener, so their imports need the same check. Behaviour does not change, so a clean build is the main check. A simple check that bookable rows still get the yypb_date colour and the rest get grey would confirm it.